Click listeners read the player's difficulty from the GameSettings singleton in app.armor, but the difficulty is part of the game state, not a settings preference. These handlers should read difficulty from where the game state lives, so the branching stays correct.

Right now this part-four click handler switches on GameSettings.instance.getDifficulty(). Difficulties 1 to 3 adjust traits, for example addIntegrity and modifyWisdom for case 1, and set the matching transition number. Any other value goes straight to relaunching the same part-four activity. Many other handlers follow the same pattern: ActOneClick, ActNineClick, SevenActClick, the Chapter Six listeners and the SolsaRio choosers. All of them take the difficulty from GameSettings.

The difficulty belongs with the game state, so I am pointing every caller at GameState.instance.getDifficulty() and swapping the import. I am not adding a forwarding method on GameSettings. That would keep two sources of truth, and callers could still drift onto the wrong one. The switch logic stays exactly as it is. The things to check are that GameState exposes the same instance and getDifficulty() shape, and that no remaining caller still imports GameSettings for difficulty. A test should pin down that a given difficulty still gives the same trait changes and transition number, including the fall-through for values outside 1 to 3.